The holder of the app-wide context has a meaningless name. Every caller asks for the application context through S5_2.a(), and one repository gets its channel controller through S5_2.b(). Call sites should read clearly, so a reader can tell what they receive without looking up the class.

Right now the fragment callback in FocusAreasLambda fades in the save button with AnimationUtils.loadAnimation(S5_2.a(), ...). It does this only the first time, when save is not yet VISIBLE. Many other places use the same opaque accessor to get a Context: shared preferences, the Room builder, ExoPlayer, the OpenTok publisher, display metrics and the AccountManager. UserRepository also calls S5_2.b() for what is probably a channel controller. The behaviour is fine; the name is the problem.

I'll rename the holder to AppGlobals, with context() and channelController() as accessors. Every import and call site changes together, and some call sites write out the full package. I'll keep the package as it is to keep the change small. Nothing should behave differently, so the test that matters is that the build compiles. The save-button fade should still run only on first appearance.